The dispatcher that routes numbered file-system calls to watchers, download and upload tasks, and directories is hard to follow because the members it calls on those classes have single-letter names. There is l, k, q, P(), U(), V() and W(). The same letter also means different things on different classes. On a download task l is the paused flag, but on an upload task l is the cancelled flag. I'd like every member used here to have a name that says what it is, so the dispatcher, the directory relocation code and the tests can be read and reviewed without guessing. Behaviour must stay exactly the same.

Today the dispatcher's cases reach into the other classes through opaque members. For watchers it reads and sets q, reads l and calls F(). For download tasks it reads and writes l, m, k, n and o. For directories it calls V(), U(AccessMode), P(), Q(), W(), F(), T(String) and reads k. Several comments only make sense because they explain these letters, for example "a non-null q" or "falls back to o". Where the names are unclear the comments carry all the meaning, and it gets worse where one letter means two things. On FileSystemDownloadTask, l is set to true on pause and to false on cancel, while m is the cancelled flag. On FileSystemUploadTask, cancelling sets l to true. Someone who sees task.l = true in cases 12 and 14 would reasonably think both cases do the same thing, but they don't.

I'm going to rename the members on the owning classes and update every caller, rather than add local aliases or more comments in the dispatcher. Comments would leave the confusing names on the classes themselves, and the relocation code and tests would still have to use them.

The mapping comes from how each member is used. On FileSystemWatcher, q becomes observer, l becomes file and F() becomes stopWatching(). On the download task, l becomes paused, m cancelled, k job, n partialFile and o bytesWritten. On the upload task, l becomes cancelled and k job. On the directory, V() becomes validateType(), U becomes validatePermission and P() becomes getFile(). Q() becomes getJavaFile(), since it returns something with mkdirs() and mkdir(). W() becomes getSize(), F() delete(), T(String) rename(String), and the field k becomes uri, because it is passed to UriUtils.isContentUri. The comments that name these members need rewording at the same time, so they keep describing the same checks in the new terms.

A few spots need care. Case 8 types its variable as FileSystemPath and calls u(AccessMode.READ) and P() on it. That means checkPermission and getFile have to live on that type, probably a shared base, and not only on FileSystemDirectory. I should check what else extends it so every subclass follows the rename. The Kotlin DirectoryRelocation calls V(), U(...), Q() and assigns k. From Kotlin, getJavaFile() reads as the javaFile property and the uri field stays assignable, so that class becomes directory.validateType(), destination.javaFile and directory.uri = target.toURI(). The upload task's cancelled must not be confused with the download task's paused. Only the download task has both flags, and case 15 still clears paused and sets cancelled.

Nothing in the control flow changes. Case 16 still returns early when an observer is already present, and it still starts the observer before storing it. Case 14 still uses the partial file's length when it is positive and otherwise falls back to the stored byte count. It still returns that value as a decimal string under resumeData. Case 7 still rejects content:// uris with the same message and still picks mkdirs or mkdir from intermediates. Other callers of these members beyond the dispatcher and relocation code still need a search, because the compiler will only catch them if they're in the same build.

The existing tests should pin the unchanged behaviour through the new names. A moved directory's getJavaFile() should equal the target. Pausing a download with a seven-byte partial file should return resumeData "7", set paused and cancel the job. Cancelling should clear paused, set cancelled and cancel the new job. Calling case 16 twice should leave the same observer, and stopping the watcher should leave observer null.